On the home screen, only a double tap and a long press do anything. Swiping up, down, left or right does nothing, even though swipe actions, and an app for each swipe, can be chosen like the other gestures. A user who binds a swipe, for example to open a screen or launch an app, expects that swipe on the home screen to run it, just as a double tap does. Swipes should work in all four directions. A short or accidental drag should not trigger anything, so only a deliberate swipe runs its bound action.

In LauncherScreenOverlay, I build one pointerInput layer over l0.m_2.c from the `taps` handler. It reads the double-tap and long-press actions and apps with ComposeHelpers.collectAsState and runs them through the view model, with onNavigate for navigation. The view model probably already exposes swipeUpAction, swipeUpApp and the matching down, left and right pairs, since the settings can bind swipes. Nothing on the home screen consumes them, so a swipe is simply dropped. The fix belongs in this overlay, next to the tap layer.

I chain a second pointerInput onto the existing modifier instead of folding swipe detection into `taps`. Tap and drag detection are separate detectors, and keeping them in separate blocks keeps each small. The swipe handler is widget.WidgetRefreshJob, whose name is unclear for this job. It gets the two drag sums, an enabled flag set to true, a threshold of 100dp converted to pixels with the display density, the view model, the context, onNavigate, and the eight collected swipe states. The sums are SnapshotFloatState values held with `remember` under their own keys. That way a recomposition in the middle of a drag does not reset them.

At drag end, the code I expect to run picks the dominant axis, and a negative y counts as up. It runs the bound action only when that axis is longer than the threshold, passing the app along for LAUNCH_APP. Before that, it resets both sums to 0, and a cancelled drag resets them too. The edge cases to watch are a diagonal drag, which should pick the larger axis, a drag at or below the threshold, which should do nothing, and leftover sums after a cancel. A test should drive the last pointer block the overlay keeps. A long upward drag should open the screen bound to swipe-up. After binding an app to swipe-left, a mostly-left drag with a small vertical drift should launch that app.